Toast durations across the app are passed as bare 0 and 1, as in the "图片不存在" toast in GetAddMyCarControl. A reader cannot tell which is short and which is long, and linters flag it. Every toast should state its duration by name, with no change to behaviour.

In GetAddMyCarControl, when the image file is missing, the code calls SigleToast.showToast with a duration of 0 and returns, so no request is made. That 0 means the short duration, but nothing in the call says so. Other call sites pass 1 for long, and some call Toast.makeText directly with a bare 0 or 1. I want the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at every site. Toast.makeText annotates its duration parameter with the framework's duration annotation, so lint accepts only those constants there. SigleToast probably passes its argument through to Toast, but I should check its signature.

The fix is mechanical. I import android.widget.Toast where it is missing and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no message's duration changes. The same swap applies to the toasts in AddTypeCarActivity, GetLocationControl, AddressListAddapter, SelectGoodsActivity, LoginActivity, EditAddressActivity and CarSeriesActivity. There is no logic to test beyond a build and a lint pass that report no raw duration values.